Code that holds the application frame cannot get at the application name, the user settings, the selected project, the menu bar model or the default folder. The accessor names also don't match what they return. The progress factory used to build action tasks should be reachable under a clearer name.

Right now `AppFrame` returns its `TaskExecutor` from `getExecutor()` and its `ProgressFactory` from `getListener()`. Callers that build an `ActionTask` use `getListener()`, such as `ChangeNodeSelector`, `ModuleTreeBuilder` and `LogPanelFactory`. I'm moving the `TaskExecutor` to `getTaskExecutor()` and giving `getExecutor()` to the `ProgressFactory`, and I'm updating those callers to the new name. Because `getExecutor()` now returns a different type, every existing caller of the old `getExecutor()` has to move to `getTaskExecutor()`. Most of them will fail to compile, but any caller that only passes the result as an Object would still compile, so I still need to look through the callers.

I'm also adding plain delegating getters so callers don't have to reach into the frame's fields.
- `getName` returns `Prefs.getApplicationName()`.
- `getUserSettings` returns `checkinManager`. The field name is unclear, but its type is `UserSettings2`.
- `getWorkspace` returns `branchModel.getSelectedProject()`.
- `getMenuFactory` returns `menu`.
- `getDefaultFolder` returns `options.getDefaultDir()`.

`getWorkspace` returns null when no project is selected, and I document that. Tests should check that each getter returns its backing object, and that `getWorkspace` returns null when nothing is selected.